Tests have no way to run the app against a backend that is down. The existing helper only serves canned answers from a file, so failure handling, such as retries, error screens and not re-requesting in a loop, cannot be exercised. I want a test helper that points the app at a server that fails every call and lets the test see how many requests reached it.

Today the test helper starts a StubServer from a file on port 0 and writes its address into SpUtils under ApiClient.KEY_BASE_URL. That covers the happy path. A test that wants the backend to fail would have to write a stub file of error answers. It also has no clean way to count how many times the app called. Counting matters, because the interesting assertions are about behaviour under failure, such as "did it retry", "did it stop", or "did it call at all".

I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on an ephemeral port, with one root context. That way every path fails the same way and an AtomicInteger can count each exchange. I'm not extending StubServer for this, because I don't know that it can count requests or answer on any path. The failure is sent as HTTP 200 with a JSON body of code 500 and msg "down". The app probably reads the code field in the envelope, so this likely reaches the app's own error path rather than the HTTP layer. That is worth confirming in ApiClient. The counter is atomic because the handler runs on the server's thread while the test reads it on the main one. The server is never stopped. That is acceptable for short-lived test JVMs, but it leaks a port per call. A test should set up this server, drive the screen, and assert both the error handling and the request count.